On the registration screen, the city row at the top of the form does nothing when tapped, so a new user has no way to choose their city. Whatever region the form already carries is what gets sent with the registration, and it may not be where the user actually is. Tapping the city row should open the existing city list. The chosen city's name should appear in that row, and its code should be the region submitted when the user registers.

Right now the item click listener in RegisterActivity reacts to only one row: position 2, the verification-code row. It sends a code when `dingshi` is 0 and the phone number in row 1 passes `MatcheUtils.isPhoneNumber`. Tapping row 0, the city row, falls through and does nothing, so the user can never pick a region. I want row 0 to open the app's existing CityListActivity rather than build a second picker. I'll launch it for a result, pass the "getCity" extra with the value "register" so the list knows where it was opened from, and use request code 9001.

In onActivityResult I'll accept the answer only when the request code and the result code are both 9001. I'm assuming the list answers with 9001 and a "getCity" string in the form "name_code"; I still need to check that in CityListActivity. I'll split that string on the underscore. The name goes into the row's `loginItemRightText`, and the parsed integer code goes into the same view's tag. The submit path probably already reads the region from that tag, which would explain why the value already sent is the default one; I need to confirm that. Keeping both in the row's own view avoids adding a field to the activity. Cancelling the picker leaves the result code unmatched, so the row stays unchanged. A city name that itself contains an underscore would break the split, but I'll trust the list's format.

The registration test should tap row 0 and start the picker from the intent the activity launched. It should filter the list to 上海, tap it, and feed the result back to the activity. Then it should check that the row reads 上海 and that the registered user's region matches the code of the picked city rather than the old default.